The chat, content and store test classes each repeat the same setUp steps to sign up a stub user, name the teacher and sign the app in. The copies have already drifted. Store tests skip choosing the teacher name, so their user differs from the others. Every test class should get one consistently set-up, signed-in user.

Right now ChatJobsTest's setUp calls signUp with a "chat"-prefixed nanoTime email. It calls signUpChooseName with "Mira" and "en", then reads the User from Accounts.users and writes the id into SharedPrefs. ContentJobsTest does the same with a "content" prefix. StoreJobsTest leaves out the signUpChooseName call, so its user never gets a teacher name. That gap is why I want one shared routine and not three copies. I'll put it next to signUp in the shared test helper file. It signs up with a nanoTime-unique email, picks the name Mira, stores the id in SharedPrefs and returns the User from Accounts.

Each setUp then becomes startServer followed by a single call. Once that is done, ChatJobsTest no longer needs the SharedPrefs import or stubserver.Accounts, and the other two classes can also drop RuntimeEnvironment. Store tests will now get a named teacher. I should probably check that no store assertion relied on the name being missing. The existing tests stay as they are, and the real check is that all three classes still pass against this one user setup.